The capture side of the Gradle plugin has no central version gates for two features. One is importing JUnit XML test reports. The other is identifying a task's execution by its build path and task path as Gradle reports them. Capture code compares against the Gradle version it is handed, which is a BuildAgentVersion. It needs named thresholds of that type in the shared Gradle version constants, so each check does not hard-code a version string.

GradleVersions today holds only BuildToolVersion constants: the Gradle 5.0 and 6.0 plugin-support gates and the 7.4 multi-application gate. The capture code is handed a BuildAgentVersion, so those constants don't fit its comparisons. I am adding BuildAgentVersion-typed constants rather than converting at each call site. JUNIT_XML_IMPORT is parsed from "6.0". The plugin is supported from 6.0 on, so this gate is effectively always true, and the Javadoc says so plainly to head off confusion. TASK_IDENTITY_BUILD_PATH is "8.10", because TaskIdentity's getBuildPath and getTaskPath come from the Gradle API we compile against. TASK_IDENTITY_TASK_PATH aliases it, so the two can't drift apart unless someone does that deliberately.

These gates probably feed the new TaskKey, which keys a task by build path, task path and id. Below 8.10 the capture code probably needs another way to identify tasks; I still need to confirm that. Tests should check that the comparison at 8.10 and just below it picks the right path.